The shared-preferences helper that the status service, the charge and find screens, and the tests all use has an opaque class name and single-letter methods. Calls like reading a boolean with a default, reading an int, or writing an int or long give no hint of what they do, and only the float write has a readable name. Reviewing settings logic such as the vibration toggle, the charge-limit target or charge counting means guessing. Please give the helper and its methods clear names everywhere they are used. Stored keys, defaults and persisted values must behave exactly as before.

In StatueService every settings lookup apart from lc2's "anim_horizontal" read goes through a02.e() followed by a single-letter method. From the call sites I can tell what each one does. c(key, default) reads a boolean with a fallback. b(key) reads a boolean with no fallback. h(key, default) reads an int. o(key, value) writes an int. The tests also use q(key, long) to write a long and d(key, default) to read a float. ChargeFragment uses u(key, boolean) to write a boolean. putFloat is the only method that already says what it does. So the problem is purely legibility: a line like a02.e().h("battery_progress", 80) hides that this is the charge-limit target being read with a default of 80.

I want to rename the class and its methods in place to PrefsHelper.getInstance() with getBoolean, getInt, getFloat, putInt, putLong, putBoolean and putFloat. I could instead add a readable wrapper that delegates to the old class. That would leave two entry points to the same store, and call sites would drift between them. Renaming the class itself keeps exactly one helper and lets the compiler find every remaining caller. The other opaque helper here, lc2, also reads a boolean ("anim_horizontal"), but I'm leaving it alone to keep this change to one class.

The main constraint is that behaviour must not move at all. Every key string and every default stays character-for-character the same. That means "vibrator_setting" defaulting to true, "tts_setting" false, "anim_sound" true, "screen_tag" false, "openFloat" false, "low_music_level" 20 and "battery_progress" 80. The charge_count and charge_percent increments in the 30%-or-more branch also stay the same, along with the last_capacity write that only happens when the estimate is non-zero. The backing store must stay the same too, so values users already have persisted keep being read.

The one subtle spot is the single-argument boolean read. playChargeFeedback checks "charge_anim" with b(key), while the power-disconnect branch checks it with c(key, false). ChargeFragment reads "openFloat" with b(key), while onConfigurationChanged passes false. Both forms become getBoolean. I need to confirm in the helper that the default-less overload really falls back to false, so that nothing changes for users who never touched those switches. I'm not merging the two call styles here, because that would be a behaviour question rather than a rename.

Beyond this service, the same rename has to reach ChargeFragment (the charge-limit seek bar, the float-window check and the first music tip), FindFragment's toggle states, and the Robolectric tests ChargeServiceTest and StatisticsTabTest, plus any further callers the build turns up. The tests seed preferences through the helper, so they need their imports and calls updated in the same step, or they won't compile.

The tests should keep pinning down the same facts under the new names. After a 40% charge to full, charge_count is 1, charge_percent is 40, and last_capacity is about 5000 within 250. The charge-limit notification fires once per plug-in with battery_progress set to 80. The statistics tab derives measured capacity and health from the stored count, percent and capacity, and shows "--" once charge_percent drops to 20. If these pass unchanged apart from the renamed calls, and the project builds with no reference to the old class left, the rename is behaviour-neutral.